The mobile number checks in the click handler crash the app when the field holds anything that is not a plain number, such as letters, spaces or a digit string too long to fit in a long. This happens in three places: case 5, the case 6 form that shows the required or invalid cellphone dialogs, and the reservation panel's phone check. Such input should be treated as an invalid number and get the same feedback as an out-of-range one, with no exception.

Right now each of the three checks tests the length first, then calls Long.parseLong on the raw string twice, once against 9000000000L and once against 9999999999L, and then checks that the length is 11. The empty case is caught before parsing: by the length()==0 test in case 5 and in the reservation panel, and by isEmpty() in case 6. But any non-empty string that parseLong rejects throws NumberFormatException out of onClick. That covers text with letters, spaces or other stray characters, and digit strings too big for a long. Nothing catches it, so a simple typo crashes the app instead of showing titleText, the messageInvalidCellphone dialog, or txtStartTime with correct_1 set to false.

I want one private static helper that parses once, returns whether the value is in the inclusive range, and returns false when parsing fails. Each condition then reads "not in range" in place of the two comparisons. I could wrap each whole if-block in a try/catch, but then the failure branch would be copied into every catch. The helper keeps each existing invalid branch as the single place where failure is handled, and it drops the second parse. Order still matters for the empty case: case 6 must still show messageCellphoneRequired for an empty string, so the isEmpty test stays ahead of the range test. The helper returns false for an empty string anyway, so a wrong order would not throw.

The length!=11 check and the range bounds stay as they are, so "09123456789" still passes. Tests should confirm that, and also that "0912abc4567", a string with spaces, and a long run of digits each hit the invalid branch in all three places without an exception. An empty field in case 6 should still produce the required message.